Several wrapper methods in the JniCapi class assign a freshly built CertStore or CertContext to a local variable only to return that variable on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. These methods should return the new wrapper directly, with no change in what they return.

In the methods that open certificate stores and duplicate a certificate context, the code calls the native function to get a long handle. It then builds a CertStore or CertContext around that handle, stores it in a local such as certStore or dupCertContext, and returns the local at once. The local does nothing: it is not traced, checked or reused. So it is pure cleanup, and I can return the constructor result directly in each place. That covers the store-opening methods, including the one that returns null when storeHandle is zero, plus nativeCertDuplicateCertificateContext's caller.

I want to keep behavior exactly the same, so I am not touching handle validation. The comment about a zero handle being wrapped rather than mapped to null stays accurate. The one method that maps zero to null keeps its if/else. No signatures change, so callers need no edits. No new test is needed. Existing tests that open stores and duplicate contexts should still pass, which confirms the returned objects wrap the same handles as before.